In FeedbackActivity, the method that posts a new feedback message into the list takes its parameter under the one-letter name `e`. That reads like an exception and makes the delayed UI update harder to follow. The parameter should have a descriptive name, with behaviour left exactly as it is.

`addMessageToList` takes a final `Feedback` named `e`. It creates a `Handler` on the current thread's looper and posts a runnable 300 ms later. The runnable passes the message to `feedbackAdapter.updateMsg` and then moves the refreshable list's selection to the last row. The name `e` is the only problem. By convention it suggests an exception or an event, and it is captured inside an anonymous class, which makes it easier to misread. I'll rename it to `feedback`, which matches its type and how it is used.

This is a pure rename of a local parameter. It must stay `final` because the anonymous `Runnable` captures it, and the one use inside `run()` has to follow the rename. The signature, the 300 ms delay and the scrolling stay the same, so callers don't change. No test needs new assertions. Compiling is enough, along with checking that a sent message still shows up as the last row of the list.